Two offline gaps need closing in this wallpaper app. First, when the categories fetch fails, the categories stored from an earlier successful load should stay intact, so that a later offline launch still lists them and opens the tapped one. Second, a signed-in user's favourite GIFs should stay reachable offline: opening favourites and then the GIF tab with no network should still list them, and tapping one should open that GIF. People browse without a connection, and losing saved lists or favourites at that point is confusing.

The existing offline category test loads categories online, restarts the app offline, opens the category tab and taps the third row, expecting "Abstract" as the title. It never covers a failed fetch in between. If a failed request wipes or overwrites the stored categories, a later offline start shows nothing. I need the failure path to leave storage alone. The test should stop the server, build a fresh MainActivity, open the categories tab and wait for tv_empty_cat to become visible. That proves the failure was reached and shown. Then it restarts offline and checks that the tapped category still opens.

For favourite GIFs, the adapter's behaviour offline probably still needs a look. The favourites fragment may fetch from the network every time it opens, and it may have nothing cached to fall back on. So I want a helper, favouriteGifs. It opens favourites through the drawer with R.id.nav_fav and the favourites title, clicks tv_tabs_gif, and takes the grid inside container_fav at index 1 via DetailTest.tab. Then it waits for more than one row. Judging by the ad test, that means anna's single GIF plus the footer.

The new test logs in as anna and opens the GIFs online once, so they get stored. It then cuts the network with network(null), opens them again and lays out the activity. It clicks row 0's my_image_view and asserts that the detail item at the returned index has id "3". Routing through click() and AppConfig.detailItems pins both the stored data and the tap mapping. A cached list that opens the wrong item would fail the test. The test needs the androidx Fragment import for the drawer result.